The job tests each extend their own area base class, such as HomeJobSupport or MineJobSupport, and each reads toasts straight from Robolectric's ShadowToast. That spreads the same helpers across several places. I want every job test to sit on one shared test base so helpers are written once and the tests read the same way.

OrderDishesJobTest today extends HomeJobSupport and calls ShadowToast.getTextOfLatestToast() directly to check the "请输入姓名" message. Its siblings do the same: Package, Pay, Recharge and Review extend HomeJobSupport, and MineTabJobTest extends MineJobSupport and keeps a private openMineTab of its own. I am moving all of them onto one shared base, testing.AppTestSupport. That base gives them a toast() helper, so no test has to import ShadowToast any more. The other tests also get shorter helpers, such as launch(Class), allText(activity) and awaitStarted, and those have to live on the new base too.

For this file, the change is to switch the superclass, swap the ShadowToast import for the new base, and read the toast through toast(). The test still has to find click, allText and the other helpers it uses. So AppTestSupport must offer everything HomeJobSupport offered, and I still need to check that. The toast assertion should pin the latest toast text exactly, as before.